The claim section list wraps each section in a value called `ItemKey`, with fields `key` and `isPrimary`. None of these names says what they mean. The flag is really "this section still fails validation" and drives the warning icon and the submit lock. The names should say that, so readers stop misreading the adapter and fragment logic.

Today `ClaimSectionAdapter.onBindViewHolder` casts each row to `ItemKey`. It shows the icon when `isPrimary` is set and uses `GONE` otherwise. It then reads `key` as the `InsuranceRequest.Item`, and a null item stands for the trailing add entry. The fragment sets `isPrimary` from `form.validate(answers).isNotEmpty()`, so the flag actually means incomplete. The name "primary" suggests something else, and "key" hides that the field is the section itself. I'll rename the type to `ClaimSectionItem` with fields `section` and `incomplete`. A wrapper or alias would only leave both vocabularies in use.

This is a pure rename, so equality on the label, the hashCode, and null handling must stay as they are. Everything else that uses the type has to follow: the `SectionClickListener` signature, the cast in `SwitchingClickListener` case 1, and `ClaimFragment`'s click handler, adapter registration and the `any` check that gates submit. A test should confirm that an invalid section still shows the icon and disables submit, and that the null add entry still opens the page after the last item.